The per-position quality statistics code and the StatUtil helpers name their DescriptiveStatistics objects "da". The name says nothing about what the object holds, and it makes these short methods harder to read and review. Give the local a name that describes it, in every place it appears. Behaviour and output must stay exactly as they are.

At present, each column of basicStates is built from a DescriptiveStatistics called "da". It is filled from Arrays.copyOf(rawValuesPerBaseAcrossSeqs, index) and read for the mean and for the 50th, 25th, 75th, 10th and 90th percentiles in columns 0 to 5. StatUtil's calculateMean, calculateMedian, calculateQuartile and calculatePercentile use the same opaque name. I am renaming the local to "statistics" everywhere, since that states what it is. I am not pulling the repeated construction into a shared helper, because that would alter structure in a change meant only to improve readability. It is a local rename, so the constructor arguments, the percentile values and the column order, which is tied to the header written by CustomFileWriter.writeStatesFile, all stay the same. I need to check that "statistics" does not shadow a field or another variable in any of these scopes. No other code should need changing, since the name never leaves its method. The existing tests should pass without modification. If any test needs pinning down, it should be that each of columns 0 to 5 for a known input still produces the same value, including input shorter than the array.